The navigation drawer's "rate app" and "feedback" entries have no test coverage, so a regression in either would go unnoticed. Tests should confirm that rating opens the store listing at market://details?id=com.sysalin.xosotructiepv2. They should also confirm that feedback, on a device without the Gmail app, starts nothing and shows the toast "Gmail App chưa được cài đặt!". Both actions are user-facing.

The drawer test in MainActivityTest already covers sharing: it pulls the chooser intent and checks its action and the wrapped EXTRA_TEXT. I want the same kind of coverage for nav_danhgia and nav_gopy. The rating intent is implicit, so I read it straight from getNextStartedActivity and assert its data string. Reading it there also consumes it, so it cannot leak into the later started() calls for the bottom navigation. Feedback is meant to go only through the Gmail app. The Robolectric device probably has no Gmail installed, so the activity should start nothing and fall back to a toast. I assert that started(main) is null and that ShadowToast's latest text equals the exact message. That pins down both the missing-app branch and the user-visible wording.

The started() helper currently falls back to getAction() when an intent has no component. That fallback looks like a leftover for implicit intents that are now checked directly, so I'm reducing started() to returning the component's short class name. The cost is that any implicit intent passed through it would throw a null-pointer exception. I still need to check that every remaining caller only ever receives explicit intents, such as the MainUyTinActivity launch from the bottom bar. I also need to add the ShadowToast import.